The schedule alarm receiver builds its reminder notification through a set of in-house helpers for the notification builder, channel setup, parent-activity lookup and error logging. These helpers are awkward to follow and maintain, and the audio playback service and other code are moving off them too. The receiver should use the standard Android and AndroidX notification and navigation APIs directly. The reminder must look and behave as it does today: same channel id, icon, title, text, high priority and auto-cancel. Tapping it must still open the handler screen with its parent activities as the back stack.

Right now the receiver calls `NotificationChannels.init()` and then `scheduleChannel()` on API 26 and up to get the channel it registers. It fills a `NotificationBuilder` by writing fields directly: `notification.icon`, `contentTitle` and `contentText` (both passed through `limitLength`), `priority`, and a `FLAG_AUTO_CANCEL` set through `setFlag`. After that it walks the parent chain with `ComponentUtil.getParentIntent`. If that throws `NameNotFoundException`, it reports through `ErrorLogger` and returns without posting anything.

I want every one of these calls replaced by its plain framework or AndroidX equivalent. I'm choosing to call those APIs directly rather than keep thin wrappers around them, because the wrappers add nothing except field-style access that hides what is actually being set.

For the channel, I build the `NotificationChannel` inline with id "schedule_channel_id", the user-visible name "Nhắc lịch phát sóng", and `IMPORTANCE_HIGH`. The builder still receives the same id, so the two cannot drift apart. The one thing I can't be sure of is whether `scheduleChannel()` used exactly that name and importance, so I still need to compare the two. The nearby comment refers to scheduleChannel, and it should be reworded to say that the builder's id matches the channel created here.

The builder work moves to `NotificationCompat.Builder`:
- `setSmallIcon` takes over from the icon field.
- `setContentTitle` and `setContentText` take over from the title and text fields.
- `setPriority(PRIORITY_HIGH)` takes over from the priority field.
- `setAutoCancel(true)` takes over from the flag.
- `setContentIntent` takes over from the intent field.

I'm dropping `limitLength`. The compat builder probably applies its own length cap to char sequences, but long titles or descriptions from the schedule data deserve a quick check.

For the back stack, `NavUtils.getParentActivityIntent(context, componentName)` reads the same parent-activity manifest metadata and declares the same `NameNotFoundException`. The loop is unchanged: it inserts at `targetCount` so the list runs from the root down, and a missing parent still aborts the notification. The error now goes to `Log.e` with the tag "AlarmReceiver" and a message reporting a bad ComponentName. I'm keeping the early return so that behaviour stays the same.

Once nothing references `ComponentUtil`, `ErrorLogger`, `NotificationBuilder` and `NotificationChannels`, their imports can go, but `DrawableIds` stays. Other users of those helpers, such as the audio playback service, are moving in step. Whether the helper classes can then be deleted needs a project-wide search.

A test should pin down the following:
- On API 26 and up, a channel with id "schedule_channel_id" exists.
- The posted notification carries the schedule icon, the given title and text, high priority and the auto-cancel flag.
- Its content intent opens `HandleNotificationActivity`, with the parent activities in order from the root.
- A broken parent entry results in no notification being posted.